When the web page sets its title through the JS bridge, `WebImgActivity.setTitle` runs on the bridge's own background thread and touches the title TextView directly. That is an off-main-thread view update, which can crash or be ignored. The title update should work from any thread, and the existing test should cover this realistic calling pattern.

Right now `setTitle` checks that the string isn't empty and then calls `setText` on `tv_center_title` on whatever thread called it. The page invokes the bridge from a non-UI thread, so the view gets touched off the main thread. The fix is to wrap the `setText` in `runOnUiThread`. That gives an immediate run when already on the UI thread and a post otherwise, so direct main-thread callers keep synchronous behaviour. Marshalling inside the activity is better than making every bridge caller post, because `setTitle` is the single entry point. The empty-title check can stay on the calling thread, since it only reads the argument.

The test in WebPagesTest currently calls `setTitle` on the test thread, which is the main looper thread, so it never exercises the bug. I'll call it from a separate thread via a `FutureTask`, wait on `get()`, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting that the TextView shows "抽奖". This pins down that the posted update actually lands.